Members in the group picker's paged list can end up listed twice: a fling at the bottom can ask for the same next page more than once before it arrives. Also, someone selected earlier who sits on the second or a later page appears unselected, so the list disagrees with the "selected" count. Each page should load exactly once, and earlier selections should show wherever those members appear. After the screen is recreated, the selection should still be there.

Today `onScrollStateChanged` checks only three things: the last visible row is the adapter's last item, the adapter is not empty, and `page != -1`. It then shows the dialog and posts `loadAdapter(page)` one second later. `page` goes up only in the load callback, after `hideDialog()`. A fling that reaches the end changes scroll state more than once, for example settling and then idle. Each change passes the check and posts another load with the same `page`, so the same hundred rows are appended twice. I will add a `loading` flag. It is set when a load is posted, blocks further posts, and is cleared in the callback next to `page++`. Cancelling pending runnables would also work, but it would not cover a request that is already in flight. The failure path of the request still needs a look, so a failed page does not leave `loading` stuck. When rows are built, a member who is not the current user gets state 1 and is never checked against `hadSelectList`. I will compare by `userid` and start matches at state 2, so deselecting them removes them properly.

The tests should fling rather than scroll by one pixel, so that several state changes really happen. They should check that pages give 100, 200, then 250 rows, and that row 249 is `ME + 249`. They should check that a preselected `ME + 150` shows as selected after the second page loads and that tapping it brings the count to zero. The activity's restore of the selection is tested alongside.